Group and MatchDay each flatten their fixture into a list of goals and penalties with identical hand-written loops. Other screens and DAOs in the app duplicate code in the same way. This logic should live in one place so the copies cannot drift apart.

Right now Group.getResults walks its fixture. For each match it appends home goals, away goals, home penalties and away penalties, leaving null where a value is missing. MatchDay.getResults has the same loop word for word. I am also merging other duplicated code, such as the score-box binding in FixtureFragment and the ranking DAOs, so this loop should move into Utils too. Both model classes can then delegate to one helper and stop carrying their own copy.

The helper takes the fixture plus a boolean. Group and MatchDay both pass false, and that has to give exactly the present order and content: four entries per match in fixture order, with nulls kept rather than dropped or zeroed. The true case is probably for another caller, and I need to check that it does not change anything for these two. A test should fill a fixture with both played and unplayed matches, with and without penalties, and check that getResults returns the same list as before.